The rental contact check screen crashes when it opens without house information, because it still requests the contract and reads the missing house's ID. It should skip the request and show the user a clear message that the house information is empty.

Right now onCreate calls initHouseData, then initLoadingLayout, then startRetalContactApi, in that order, whether or not currentHouse got set. The comment there even warns that startRetalContactApi dereferences currentHouse.houseId. The method's current guards include a network check that toasts and returns, but there is no check on currentHouse. So a null house gets as far as the loading state and the request, and then crashes. I'd rather keep the call order in onCreate and guard inside startRetalContactApi itself. That way any other caller, such as a retry from the loading layout, is covered too.

The null check goes after the network check and before loading_layout is set to loading. That keeps the screen from getting stuck in a spinner. It uses ToastUtil.showLong with "房源信息为空". I'll update the onCreate comment so it says the request is skipped. A test should start the activity with no house and check that there's no crash, no network call, and that the toast appears.